In the editor, the "custom colour" swatches for text colour and text background open the ambilwarna colour picker through an unclear `d()` call on the dialog, not through its ordinary `show()`. This should be the plain, recognisable way to display it. The tests only confirm that pressing OK keeps the initial red. They do not prove that a colour the user picks is applied, or that cancelling leaves the colour alone. I want the picker shown normally, and the tests should cover both real selection and cancellation.

Right now `ManEditor` builds an `AmbilWarnaDialog` with `Color.RED` as the start colour and the two listener classes. It then calls `d()` on it. The name is unclear, and it hides the fact that the dialog is simply being displayed. I'll switch both call sites, text colour and background, to `show()` so they use the dialog's normal display path. Whatever `d()` does beyond that still needs a look on the library side, but nothing else depends on it.

The existing `pressOk` only clicks the positive button and idles the main looper. Because the picker starts at red, the test passes even if the user's choice never reaches the editor. I'll generalise it to `press(int button)` so the test can press either button. For text colour, after the swatch opens the dialog, I idle the looper and find `ambilwarna_viewHue` in the latest dialog. I touch it with `ACTION_DOWN` at x = 1, halfway down its measured height. That probably maps to hue 180, which is cyan, so `textEditor` should end up `Color.CYAN` after OK. The test needs a `touch` helper that sends a `MotionEvent`. The view must already be measured, which is why I idle before reading `getMeasuredHeight()`.

For the background, the opacity is set to 100 and the background colour is 0 at that point. I'll open the picker, press `BUTTON_NEGATIVE`, and assert it is still 0, which shows that cancelling applies nothing. Then I'll reopen it and press positive, expecting `Color.RED`, so the default path is still checked as well.